Several order-entry paths in this input/output handler fail or silently misbehave. A parent that references an "Existing" component which was never defined is quietly replaced by the previous iteration's parent, or by null. That lookup also breaks when the registered entry is a node rather than a bare item. The root-relation search returns a relation even when nothing matched. Re-processing the second pending map can fail. Resume handling assumes every item is a tech component and resumes price plans even when there is none. These paths should fail clearly or behave correctly.

In the "Existing" parent branch, the code strips the id after the last colon and looks up "Component:" plus that id in globalMap. If the lookup misses, nothing is assigned. parentNode is declared outside the loop, so it keeps whatever the previous iteration left, or null, and the child gets attached to the wrong parent without any sign. When the lookup hits, the first element of the ListSet is cast straight to ApItem. That fails if what was registered is an NPCNode. I'll unwrap an NPCNode to its item with getItem() and otherwise keep the ApItem cast. A miss becomes an exception naming the undefined parent. Failing loudly is better than guessing at a parent, and the enclosing method probably already propagates Exception, which I need to confirm.

The root-relation search walks relations and sets isRootRelationFound when one matches. But it always returns relation2, which after an unsuccessful loop is just the last relation visited, so callers can't tell a hit from a miss. Returning relation2 only when isRootRelationFound is set, and null otherwise, makes the result truthful. Callers that dereference the result without a null check need a look, since they will now see null on a miss.

For secondPendingMap, the loop iterates the live entrySet while handing entries back to the generic entry method. That method probably re-populates the pending maps, which risks a ConcurrentModificationException or skipped entries. Iterating over a LinkedHashMap copy keeps the iteration order of the original map and isolates the loop from changes to the map. I considered removing entries through the iterator, but the mutation comes from inside the called method, so a snapshot is the simpler fix. I should also check what happens to secondPendingMap after the loop, since entries re-added during processing must not be lost or double-processed.

In both resume-style paths, a comp that is an ApItem is cast to ApTech. Any ApItem that is not an ApTech throws ClassCastException. Casting to ApItem matches the instanceof check. techComp's declared type and resumeSuspendedPricePlan's parameter type must accept an ApItem, which I need to verify. Also, resumeSuspendedPricePlan was called whenever resumeComp succeeded, even for NPCComponentNode or RuleTreeNode comps where techComp stays null. Guarding the call with techComp != null avoids passing null.

Tests should cover several cases. An "Existing" parent that is undefined must throw with the parent id in the message. An "Existing" parent registered as an NPCNode must resolve to its item. The relation search must return null when nothing matches and the matched relation otherwise. Second-pending processing must complete when entries are re-queued during the loop. Resuming a plain ApItem must not throw, and resuming a non-item comp must not touch price plans.